Booking an activity misbehaves once the service has handled anything else. A booking made after a reservation was checked or cancelled does not show up as a fresh, unchecked reservation; it is tangled up with the earlier one. Simultaneous bookings for the same community activity can lose counts, so the reservation total ends up lower than the number of bookings. Lookups that fail can also hand back an object left over from some earlier call instead of null. Each booking should create its own reservation and count exactly once, and a failed lookup should return null.

In AdvertisingBizImpl, several methods keep their working objects in instance fields rather than locals. checkeds and cancel_activity load a reservation into ar. makeApointment loads the binding into ac, fills ar with the caller's details, saves it, then loads re and bumps its RNum. getTotalApointment uses re as well, and getCellActivity and description write into ac and active. The service is probably a shared singleton, so those fields are shared by every caller and every thread.

That sharing is the cause. After checkeds or cancel_activity, ar still holds a persisted reservation, and makeApointment overwrites that object's fields and passes it to savemake instead of building a new one. Two threads in makeApointment can also overwrite each other's ar and re in the middle of a call. On top of that, getCellActivity is documented to return the previous ac when the lookup throws. The fix is to give each method its own locals: a fresh a_Reservation per booking, a local ac and re, and locals initialised to null in the getters, so that a failure yields null. I prefer this to synchronising the methods, because the shared state is the actual bug and locking around it would still leave stale values behind. Once nothing reads the fields, they can probably go, but that still needs a look.

Locals alone do not make the RNum increment correct, because it reads, adds one and saves. Two transactions can still read the same value. The DAO's search therefore has to take a row lock, so that concurrent counts run one after the other. getTotalApointment also goes through search and increments CNum, so it gets the same locking. The other service, getcomm and search_xxgl, has the same field pattern and should also use locals.

Tests should pin down several things. A booking made after a check and a cancel adds a new row with state 0 next to the states 1 and 2. Several threads booking the same activity raise RNum by exactly the number of bookings. getcomm for an unknown id returns null. search_xxgl returns null rather than an earlier reservation when two rows exist for one binding.